The listener classes around DetailActivity route their null checks through a project-local helper, app.util3.Preconditions. That duplicates what the Kotlin standard runtime already provides as kotlin.jvm.internal.Intrinsics. Other listeners are being moved onto the standard helpers in the same sweep, and having two sources for the same checks is confusing. DetailProgressRunnable should use the standard runtime checks too. Its behaviour must stay exactly as it is: the same parameter check on the activity, the same failure when binding is uninitialized, and the same progress animation.

DetailProgressRunnable dispatches on a case number. Case 0 checks the activity and starts a thread running case 1. Case 1 counts pendingRetry up to progressPercent. The default case writes pendingRetry into the progress bar and the progress text, with a "%" suffix. Every branch calls Preconditions.checkNotNullParameter(activity, "this$0"). The default branch also calls Preconditions.throwUninitializedPropertyAccessException("binding") before `throw null` whenever activity.binding is null. None of that logic needs to change. Only the class that supplies these checks does.

Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException under the same names and with the same arguments. So the work is an import swap plus a rename of the receiver at each call site, which keeps the risk low. I could leave the local helper in place, or wrap Intrinsics behind it, but the sibling listeners are already being pointed straight at Intrinsics. Matching them keeps the package consistent. One thing still needs a look: whether anything else in the project imports app.util3.Preconditions before that helper can go. ViewClickListener used a differently named method, checkParameterNotNull, so I shouldn't assume every call maps one-to-one by name.

The `throw null` after each uninitialized-property call has to stay. It keeps the compiler's flow analysis happy, and the Intrinsics method throws before that line is ever reached. A test should pin down three things. A null activity still fails the parameter check. A null binding in the default branch still throws for the "binding" property. And with a valid binding, the progress bar and text still reflect pendingRetry.